After stopListening() returns, the app-launch listener may still be running and holding its loopback port. A quick stop followed by a restart can then fail to bind. Stopping should really finish: the port should be free by the time the call returns, even if the stop came just after the thread started.

Today stopListening() interrupts the thread and closes fServerSocket when it is non-null, then returns right away. Closing the socket unblocks accept(), but the thread still has to unwind, so the port is not reliably free when the caller goes on. The comment claiming the close "frees the port" overstates this. The fix is to join() the thread after the close so that stopListening() is synchronous, and to catch InterruptedException next to IOException. I keep the interrupt and close rather than relying on join alone, because join without the close would block forever in accept().

There is also a race. If stop runs before run() has assigned fServerSocket, nothing gets closed. Then run() binds and blocks in accept() with no way out, and the new join would hang. So right after the socket is created and the field is set, I check isInterrupted() and close it myself. Whether a closed socket makes run() exit cleanly through the existing exception handling still needs a look. A test should start and immediately stop the listener, then bind LISTENING_PORT on 127.0.0.1 again and expect it to succeed without hanging.